Comparing two version strings in VersionChecker throws a NumberFormatException whenever a dotted part is not a plain number, for example a suffix like "beta". Such a part should count as 0, as unnamed.VersionChecker already treats it, so comparison does not fail outright.

Right now the comparison loop splits both versions into parts. It runs up to the longer length and pads the shorter one with 0. Each present part goes straight through Integer.parseInt. A single part like "1-beta" or an empty string makes the method throw, and the caller gets nothing back. Parts are compared as Integers, and the first nonzero compareTo result wins. I want a non-numeric part to count as 0, the same as a missing part, to match what unnamed.VersionChecker does.

The least invasive fix is a small private static helper. It tries parseInt and returns 0 on NumberFormatException, and both parse sites use it. I'm not pre-checking with a regex, because that would duplicate parseInt's own rules. A side effect is that values too large for an int also become 0. A test should pin down that "1.beta" equals "1.0" and "1", that "1.x" is less than "1.1", and that purely numeric comparisons behave as before.